The video-out manager interface declares its transformed-frames and frame flows as untyped Flow<*>. Anyone collecting them gets untyped values and has to cast. These two flows should declare the element types they actually carry, so callers are type-checked.

Right now IVideoOutManager exposes transformedFrames and frameFlow as Flow<*>. A collector gets untyped values, and any wrong assumption about what is emitted only fails at runtime. My understanding is that transformedFrames carries peer connection states and frameFlow carries a boolean signal. I still need to confirm this against every implementer before narrowing the types to Flow<RtcPeerState> and Flow<Boolean>. RtcPeerState lives in the peer data model package, so the interface has to import it.

I am leaving outgoingFlow, latestFrames, statusState, enabledState and filterState as they are, so this stays a small step. Every class that implements the interface has to override these two members with matching or narrower types, or it will not compile. Callers that currently cast can drop the cast. The compiler does most of the checking. A test collecting frameFlow as Boolean and transformedFrames as RtcPeerState from a real implementation would pin the contract down.